When a player reaches the configured sub-level, the Toutiao "game_addiction" event goes out with no data. The code builds a JSON object holding the level and uid, then never sends it, so the backend cannot tell which player or level triggered the event. Please send that payload with the event. The reporter also still calls the older logging and shared-preference utilities that the rest of the SDK is moving off. It should use the same helpers as the other reporters so it keeps compiling and behaves the same way.

In reportSubLevel, the code first reads a boolean preference keyed by the uid and returns early if it is already true. Otherwise it builds a JSONObject with "level" and "uid", calls AppLog.onEventV3("game_addiction") without that object, sets the preference to true, and calls StringUtils.openisclick. The cause is a single missing argument: the JSON is built and then dropped. The fix is to pass jsonObject as the second argument to onEventV3. I will leave the once-per-uid guard and the order of the steps as they are. The flag is written only after the event call, so if something throws first, the exception is caught and the report can be retried next time.

Several other classes are switching from LogUtil to LogUtil2 and from SharedPreferencesUtil to SharedPrefHelper. CrashReportHelper and UcReporter are already moving their logError calls, and the floating-item and VIP classes are moving their getParam/setParam calls. This reporter has to follow, both in init, registerUser and reportPurchase and in reportSubLevel. The call shapes stay the same: logError takes a string, and getParam/setParam take a context, a key and a value or default. So this is a rename, not a rework. I will not touch reportPurchase's whole-unit truncation of amount. It is documented behaviour and outside this task. The imports for the new helper names still need a look, because they sit outside the hunks I am editing.

A test should cover three things. First, the first call for a uid sends "game_addiction" with a JSON object whose "level" and "uid" match the arguments. Second, the preference for that uid is set to true afterwards. Third, a second call with the same uid returns early without sending anything.